Implement-link reconciliation gives wrong results in three situations. First, when `cleanStacks` finds a path common to both lists, it removes the wrong entries, so unrelated paths disappear and the common path stays. This is easy to hit when the two lists are the same size. Second, an object with no parent connections does not get a clean, empty path-to-root result. Third, if logging an LWC event fails, the error is swallowed, null is returned and the userfact can be left open. After reconciliation, only the common paths should be gone, orphan objects should give an empty result, and failures should surface with the userfact always closed.

In `cleanStacks`, `paths1` is the shorter list and `paths2` the longer. Because the tie check is `list2.size() > list1.size()`, equal sizes make `paths1` refer to `list2` and `paths2` refer to `list1`. The current comment claims both refer to `list1`, which is wrong. The outer index `i` walks `paths1` and the inner index `j` walks `paths2`. On a match, though, the code calls `paths2.remove(i)` and `list2.remove(j)`, which swaps the indexes and picks the wrong lists. Take `before` = [spec/x, spec/common] and `after` = [spec/common, spec/y]. Here `paths1` is `after` and `paths2` is `before`. The match is at i=0, j=1, but the code drops spec/x and spec/y instead of the two spec/common paths.

The fix is to remove from `paths1` at `i` and from `paths2` at `j`. The existing `i--`/`j--` stepping back stays as it is. I am not reworking the loop into something like iterators. The stepping-back logic is already there, and only the targets are wrong. I will also correct the comment so it states the equal-size aliasing. A unit test should use exactly that equal-size, offset-index case and assert that each list keeps only its own unique path.

In the path-to-root builder, the expansion over the requirement relationships can return an empty `preOrderList` for an object with no parent connections. The code after it counts path slots from level changes and indexes into them. That is probably meaningless, or fragile, on an empty list. Returning the still-empty `pathToRootStack` right away states the intent plainly: no parents means no path to a root.

`logEventsLWC` currently catches `MatrixException`, prints it and falls through to `return null`. The userfact is ended only on the success path. I will end the userfact in a `finally` block, still guarded by `isUserFactStarted`, and rethrow the exception. That means the method declares `throws MatrixException`. Each caller still needs a look: they must either propagate the exception or handle it, and any null check on the return value becomes dead code. I prefer rethrowing to returning null, because a silent null hides a failed audit log from callers.